The composable lambdas still pass their coroutine scope around as a project-local CoroutineScope2 type, not the standard kotlinx.coroutines scope that the rest of the code is moving to. In the tab or edit body of ComposableContentLambda, the scope should be the standard CoroutineScope, so that it interoperates with launch helpers and with the other composable bodies that are switching over too.

ComposableContentLambda is one class shared by several bodies, and caseId picks which body runs. The constructor that sets caseId to 6 takes a CoroutineScope2 as slot1. The case 6 branch of invoke later casts slot8 to CoroutineScope2 and binds it as scope, next to tabsState, viewState, animatedFloatState and editState. Sibling classes such as SortModeBar, ThemedContentLambda2 and ComposableContentLambda2 are changing their fields and constructor parameters from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. So whatever creates this lambda will probably hand it a standard scope. If this class still declared or cast to CoroutineScope2, it would fail to compile or would throw a ClassCastException at runtime.

The fix is to import kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and change the cast in case 6. The field stays as it is. The constructor stores into slot1 while invoke reads slot8, so I still need to check how those two slots relate. I also need to confirm that the callers building this lambda now pass a kotlinx scope. A test should render the case-6 screen and trigger whatever launches on scope, with no cast failure.